The cardholder account detail screen builds its view model and starts its three follow-up flows (account setup, requests for information, and editing the account) through local wrapper types whose names and members are unclear: a provider called ActivityRefs, a class-name accessor called b(), and a ValueConsumer with a ResultLaunchers.launch helper. Other screens are moving to the standard AndroidX lifecycle and activity-result types. This one should do the same, with the same key format and the same launch behaviour, so the code reads plainly and stays consistent with the rest of the app.

Right now the first branch of the `CardholderDetailInit` switch builds an `ActivityRefs` from the activity's view model store, `cardholderViewModelFactory` and the default creation extras. It gets the model's name from `KClass.b()`, throws if that name is null, and otherwise calls `f.get(kclass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical name. Branches one and two pass the activity's first and second result launchers, typed as `ValueConsumer`, to `ResultLaunchers.launch`. Branch three fills a bundle, including `isCardholderActive`, and hands it to `h3.accept(bundle)`.

Nothing here is functionally broken. The problem is readability. `ActivityRefs`, `b()`, `ValueConsumer` and `ResultLaunchers` hide what the calls actually are: a `ViewModelProvider`, `getQualifiedName()` and `ActivityResultLauncher.launch`. Sibling screens are being moved onto `androidx.lifecycle.ViewModelProvider`, `KClass.getQualifiedName()` and `ViewModelStore`/`CreationExtras` in the same pass, so this class should follow.

I'm writing the AndroidX types with fully qualified names at their use sites instead of changing imports here. That keeps this file's change local and avoids clashing with anything already imported under the same simple name. One detail needs care. `ViewModelProvider.get` takes the key first and the class second, which is the opposite of the wrapper's order. The key string and the null check with its "Local and anonymous classes can not be ViewModels" message stay exactly as they are. Keeping the key format matters because other lookups of `CardholderViewModel` in the same store have to keep resolving to the same instance.

For the launchers, I'm retyping the three fields as `ActivityResultLauncher`. The first two launch with `UnitValue.INSTANCE`, which matches contracts that take no real input. I assume the wrapper did the same; I should check what `ResultLaunchers.launch` did before deleting it. The third launches with the bundle. The `getClass()` calls stay in place, so a null view model still fails before anything launches. The `checkNotNullParameter` checks on "accountSetupContract", "rfiContract" and "editAccountContract" also stay.

Elsewhere, the activity's `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher` fields need to be declared as `ActivityResultLauncher`. Their registered contracts must take Unit for the first two and a Bundle for the third. I still need to look at how those fields are declared and registered in the activity. I also need to find any remaining users of `ActivityRefs`, `ValueConsumer` and `ResultLaunchers` before those types can go.

Tests should pin down four things. First, two requests for `CardholderViewModel` from the same store return the same instance under the default key. Second, selecting the setup and RFI actions launches their launchers once with Unit. Third, the edit action launches with a bundle whose `isCardholderActive` is true only when the mapped state is ACTIVE. Fourth, a null view model still throws NullPointerException without launching anything.